In the test for songs that share a tune, the "Rock of Ages" checks tap the list and open the page twice. That doubles the work and means the title and the lyrics may come from two separately opened pages. Both checks should read one opened page.

Right now the twin-songs test calls page(tap(twins, 3), 3) two times in a row. The first result feeds the title assertion and the second feeds the first-line lyrics assertion. Every call taps item 3 on the LyricslistActivity again and opens a fresh page. So the test does redundant work and never confirms that the title and lyrics sit together on one screen. A second tap on an activity that has already navigated might also behave differently, depending on how tap and page are written; that still needs a look.

I'll call page(tap(twins, 3), 3) once, keep the resulting View in a local named rock, and run both text lookups on it. I won't restructure the earlier "Second tune" check, since it makes only one call. The expected strings stay as they are. The test should still pin down that, with the duplicate tune inserted, position 3 shows "Rock of Ages" as its title and "Rock of Ages, cleft for me," as the first lyrics line, now on the same page.